Several public fields on MainActivity have names that no longer say what they hold. The error-screen guard is called pendingStop, and the same goes for the stream URL, the logo URL, the timeout task, the EPG labels and the connectivity check. Readers have to decode these names through comments. Rename them so the code explains itself, without changing behaviour.

Today pendingStop is the flag AppWebViewClient sets on the first main-frame failure (onReceivedError, onReceivedHttpError, onReceivedSslError) so that showMessageScreen runs only once. onPageFinished clears it again to re-arm the screen. Nothing about it is "pending" or a "stop", so I'm renaming it errorScreenShown. The other renames follow the same idea. currentChannelId actually holds a stream URL and becomes currentStreamUrl. currentUrl holds the logo URL and becomes loadedLogoUrl. pendingPin is the buffer-timeout task and becomes bufferTimeoutTask. pendingIndex becomes liveSwitchId, and bufferStartMs becomes lastDataMs. subtitleView and statusView become epgNowView and epgNextView. isUiReady becomes isNetworkAvailable, which matches its doc comment. The renames make the apologetic state comment unnecessary, so it goes.

This is a pure rename. Every reference has to move with it, including the comments in AppWebViewClient and the asserts in AppWebViewClientTest. The existing tests should pass unchanged apart from the field name. They already check that onPageFinished clears the flag, that a subresource SSL error leaves it unset, and that a page-URL SSL error sets it. Other callers probably still need a look so that none are missed.